The data collection screen cannot show what share of all data the collected data on page 1 makes up. Nothing records the count from page 1 or the extended data count from page 2. Both counts should be reachable so the share can be shown.

Today the companion object of DataCollectionActivity holds only the page style set through setPageStyle. The activity builds fragment1 and fragment2 in init and adds a third fragment in the page setup, with offscreenPageLimit at 2 so all three stay alive. No count is kept anywhere the pages can share, so no page can work out the share. I am keeping two counts next to pageStyle: firstCount for page 1 and secondCount for page 2. A setter, setTotalCount, fills firstCount, in the same style as setPageStyle. secondCount is probably written directly by the second page; I still need to check that.

The factories for DataCollectionFragment2 and DataCollectionFragment3 are being renamed from newInstance to create, so the calls here must follow. Both counts start at 0. That means whatever computes the share has to guard against a zero total, since page 1 may report before page 2 has loaded. A test should check that setTotalCount sets firstCount and leaves secondCount unchanged.